The game is moving to the standard JBox2D physics API, and the bird velocity handler no longer compiles against it because it sets velocities in a form that API lacks. It needs to build again, and the bird must still fly the same way between islands.

Today the handler sets the bird body's velocity by passing two floats to setLinearVelocity. This happens in two places: when the bird is sent towards the next island with the fixed X and Y accelerations, and when the start-island x velocity is reduced by START_ISLAND_VELOCITY_X_DECREASE while y is kept. Code in this same move already uses Vec2 objects, BodyType constants and a World built from a Vec2 gravity. That suggests the JBox2D API in use only accepts a Vec2 here, so the two-float calls break the build.

I wrap both value pairs in a new Vec2, which matches how FlyToPedestalAnimator is being changed. SceneObject.setXY keeps a reusable Vec2 field instead, and I could do the same here. But these calls are probably not hot enough to matter, and a fresh vector avoids sharing state. In the slowdown path I read x and y into floats before building the new vector, so any aliasing with the body's own velocity object does no harm. A test should check two things. After flying to the next island, the velocity equals exactly the two constants. After the start-island slowdown, x drops by the constant and y does not change.